The view binding classes in the databinding package do not line up with the standard AndroidX view binding library. They implement a project-local root binding interface, and that interface is imported from a different package in different files (viewbindings, binding, viewbinding). They look up children through a ListFactory helper that takes its arguments in the reverse order. Several of them read ids from an unusual R.ViewIds holder instead of R.id. The ketel comfort item binding should follow the AndroidX conventions, matching its sibling bindings, so that it compiles against the real library and can be used wherever an AndroidX ViewBinding is expected.

Today ViewBreakdownCategoryContentKetelComfortItemBinding implements RootViewBinding, imported from viewbindings. Its bind method uses a labelled missingId block. For each of the six children (body, imageHolder, imageOverlay, ketelComfortImage, title, toKetelComfort) it stores an id taken from R.ViewIds, then calls ListFactory.findChildViewById(id, rootView) and casts the result. If a lookup returns null, it breaks out, and the error path reports that id. The sibling bindings import their root interface and ListFactory from other packages again (binding, util, viewbinding). That inconsistency suggests these helpers are not a stable base, and the AndroidX types are the target.

I will switch this class to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Every lookup becomes ViewBindings.findChildViewById(rootView, id) with the arguments in view-then-id order, and every id moves to R.id. I could keep a thin ListFactory wrapper, or alias RootViewBinding to ViewBinding, and leave the call sites alone. But that would keep the nonstandard argument order and the scattered package names alive. Going straight to the library is the same mechanical edit in every binding file, so the files stay uniform.

Behaviour has to stay the same. The order of lookups is unchanged, the labelled break still fires on the first null, and id still holds the missing resource when the error path runs. So the exception keeps naming the first missing view. The casts to TextView, RelativeLayout, FrameLayout, ImageView and Button stay explicit. The sunshine row binding has no casts because it relies on the generic return type, but I will keep the casts here for clarity. One thing I still need to check is that ViewBinding's getRoot contract matches the existing rootView getter's return type. The rootView field here is typed as View, and a View return satisfies that contract. I also need to confirm that every id used here exists under R.id in the layout.

Other bindings need the same migration. The bottomsheet, ketelcheck card and sunshine row bindings are already being moved, and more probably follow. Once nothing references RootViewBinding, ListFactory or R.ViewIds, those can probably be deleted, though I should search for other callers first. A test should bind a full inflated layout and check that all six fields are non-null. It should also bind a layout with one child removed and check that the exception names that child's id.